When a stop's name, address or image URL contains '=', '+' or '#', tapping its marker on the Baidu map shows the wrong info window. The title, address or thumbnail comes out cut off or mixed up, and the wrong stop id may be passed along. This is because the marker text is split on those characters. Real place names and image links can contain these characters, so the info window should always show the stop's own name, address (or "无" when it has none) and small image. The Google map screen has the same fault and should be fixed the same way.

Right now showMarkerInfo splits the marker title "name=address+image#id" at the first '=', the first '+' and the first '#'. A name with an '=' moves the split point into the name. An address with a '+' cuts the content short and pushes part of it into the image URL. An image URL with a '#' in it cuts the URL and produces a bad id. The id is what later goes to biz().getBitMap together with name and content, so a wrong split can break the window as a whole, not just one label.

I could escape the separators when the title is built, but the title format is also written in the marker setup and described in comments, and the Google screen uses a similar snippet. Changing the encoding would mean keeping writer and reader in step. It is simpler to keep the title as it is and take only the id from it. The id is appended last, so everything after the last '#' is the id, even if the image URL has a '#' of its own. I then look up the stop in routes by comparing String.valueOf(route.id) with that id and read imageUrl, name and content straight from the model. Blank content becomes "无", the same as when the title is built, so the address view still keeps its layout text when there is no address. If no route matches, I fall back to the first route rather than crash. If routes is empty, that fallback would still fail, which probably can't happen once markers exist, but it is worth a look.

The Google map createMarkerView needs the same id lookup. There, the id sits between the last '#' before the final '~' and that '~'. A test should build stops whose name, address and URL contain all three separators, then check that the window shows the exact name, the address or "无", the "_small" image of the right URL, and the right id.